The bottom sheet launcher in my collection still works with the old CollectionSimpleAction type and the old per-option hide helpers. The screen now handles its events as MyCollectionViewAction, so callers cannot hand the launcher the callback they actually have. The launcher should accept a MyCollectionViewAction callback. For each sheet option it should hide the sheet and send the matching view action. Any kind outside 0 to 3, including negatives, should keep falling back to a default action. Every call should still return at once.

LaunchSheetAction is a no-argument function that holds a scope, the sheet state, a callback and an Int kind. launchSheetAction switches on the kind. Kind 0 launches HideSheetAndInvoke. Kinds 1, 2 and 3 use HideSheetForSecondOption, HideSheetForThirdOption and HideSheetForFourthOption. Every other value goes to HideSheetForOtherOption. Each branch builds an object inside scope.launch and calls invoke on it. The problem is the callback type. It is a UnaryFunction over CollectionSimpleAction, which no longer matches the action type the screen dispatches.

I am switching the callback type and the import to MyCollectionViewAction. Kinds 1 to 3 and the fallback will go to helpers that hide the sheet and dispatch a specific view action: B, C, S, and a default C for everything else. Kind 0 keeps HideSheetAndInvoke with its invoke call. I need to check that it accepts the new callback type. I am calling the new helpers directly, without invoke, because I expect them to be suspend functions that do the work themselves. Before relying on that, I need to confirm they are not factories whose result would be silently dropped. I will also update the KDoc so it names the new fallback helper. The branching stays the same: 0 to 3 get their own helpers, and negatives and values above 3 go to the default. Every caller that constructs LaunchSheetAction still needs a look so it passes the new callback type.

A test should drive each kind with a fake callback and a test scope. It should check that the sheet is hidden and that the callback receives the expected action. That includes kind 4 and a negative kind, which should both produce the default action. It should also check that launchSheetAction returns before the coroutine finishes.